A session to a target always sends from a local address and port that the system picks. Users on multi-homed hosts, or behind firewalls that expect a fixed source port, need a session that sends from a chosen local address and port. When neither is given, the system should still choose.

Today the Session constructor that takes a Target delegates to the host/port constructor and then stores _target. The transport layer it opens uses whatever socket open creates, so there is no way to fix the source address or port. I'm adding a protected constructor that takes a bind address and a local port, runs the existing Target constructor, and then rebinds. UdpTransportLayer gets a bind method that closes the socket made by open, creates a DatagramSocket on the given port and address, and reapplies the receive buffer size. This lets subclasses such as an SNMP inform session pass null and 0 and keep today's behaviour.

Rebinding happens only when the address is non-null or the port is above 0, and only for a UDP transport. For TCP the values are silently ignored, which is probably fine for now. Tests should check that a given port is actually bound, that null with 0 leaves the socket unchanged, and that the receive buffer size survives the rebind.